Payment types are written as bare numbers (0 for cash, 1 for card, and so on) across the history list adapter and other screens. That makes the code hard to read and lets the ids drift apart. The history list should compare against the shared named payment type ids instead.

In HistoryOrdersAdapter, getView picks the payment icon by comparing orderHistory.getPaymentType() with the literal 0 for the cash icon and 1 for the credit card icon. Any other value keeps the layout's default image. The same ids are hardcoded in the payment types request parsing, the presents fragment, the payment choose dialog and the history order screen. A reader has to remember what each number means, and a wrong literal would fail quietly. PaymentTypesData is already the cache these screens use to set and read the payment, so it is the natural home for the named ids. I am defining them there rather than in a separate enum, because the values are stored and switched on as plain ints, and int constants keep the switch statements and setPayment calls working unchanged.

Here the edit is just the new import and the two comparisons. CASH_TYPE and CARD_TYPE must equal 0 and 1, or the icons would change. Values other than those two still fall through to the default image. The existing comment about types 0 and 1 stays accurate. A test should confirm that a history order with type 0 shows the cash icon, type 1 shows the card icon, and another type such as 5 keeps the default image.